The area list row still uses the old list-row base class and its vocabulary. It reads fonts through the old accessors, sizes itself through the old height hook, paints from the old top-coordinate field, and offsets its status label by the scroll bar width. The other list rows in the UI are being moved onto the shared widget base, with a common layout hook, an overlay paint hook, a y position and theme insets. The area row needs to follow so that lists can treat every row the same way. Its look and sizing should stay as they are.

Right now AreaItem extends Cell. Its static cinitclone() gets the main font from Config.defaultFont(), and the constructor gets the status font from Config.altFont(). resetRowHeight() sets height to rowHeight, which is 10 plus the font line height. paint() draws the focus box, the icon, the label, the fill bar, the status word and the separator line, all measured from the Cell field top. The status word sits at screenWidth minus Theme.scrollBar.width minus 29 minus 12. There is also an empty paintHighlight hook.

The other rows (ProgressRow, ListRow, UserListItem) are moving to Widget. There the row's vertical position is y, sizing happens in layout(), and the extra paint hook is paintOverlay(Graphics, boolean, int). Fonts come from Config.getFont(), Config.mainFont() and Config.boldFont(). AreaItem has to match this, or the list code that calls layout() and paintOverlay() on every row will miss this one. So I change the superclass and rename resetRowHeight to layout and paintHighlight to paintOverlay, keeping the body of each. Every top becomes this.y. I write this.y rather than plain y so it stays apart from the local cy. I also keep the local named cy, so it never shadows the field. I switch the two font calls to the new accessors.

The right anchor for the status word now comes from Theme.insets.right instead of Theme.scrollBar.width. If those two values differ, the word shifts sideways, so I still need to check what insets.right holds. The bar-width math and the divisor are unchanged. cinitclone() still has to run before any row is built, and after clears() rowHeight is 0 and font is null. That order stays the caller's job.

Anything else that still calls resetRowHeight or paintHighlight on this class, or reads top, has to be updated. To test, I would build a row after cinitclone(), call layout(), and check that height equals 10 plus the font line height. Then I would paint it at a known y, focused and unfocused, and check that the fill rectangles and the separator line land at y and at y plus rowHeight. I would also confirm that the list actually calls paintOverlay.